The app keeps the sign-in password in local storage even when the user leaves "remember password" unchecked. It should be stored only when the user asks for that. Changing the password must still work for users who did not choose to remember it.

Right now `updatePassword` reads the stored "password" through `SpUtils` and compares it with `CheckUtil.isSavePasswordEqual`. On a mismatch it returns without a dialog or a view callback. In `onResponse` it always writes `newPassword` back to storage. Sign-in is going to store null unless `isRmbPassword` is set. That leaves `savedPwd` null for those users, and I doubt the comparison treats null as a match. If it doesn't, their change request would quietly never be sent. So when nothing is stored, I skip the local check and let the server verify the current password. When a password is stored, the local check stays as it is.

The success path needs the same care. If `newPassword` were written back unconditionally, a user who declined "remember password" would end up with it remembered after changing it. So I write it only when something was stored before. `savedPwd` has to become final, because the response callback reads it. The doc comment should also mention the no-stored-password case.

Tests should pin down two things. First, signing in with the remember box unchecked leaves "password" null. Second, the test for refusing a wrong current password locally must set `isRmbPwd` to true first, so that a password is actually stored.